The task-view screen looks up its layout and views by hard-coded numeric resource IDs. These values break silently whenever resources are regenerated. They also make the screen hard to read and maintain. The screen should refer to its layout, back button, banner container and description text by their named resources. It should behave exactly as it does today, and there should be no leftover lookups whose results go unused.

Right now ViewTaskActivity.onCreate calls setContentView with a raw integer and finds its views the same way. Raw integers are also used for the back button, the banner container given to BannerAdHelper.showBanner, and the description TextView. It also fetches a RelativeLayout header and a TextView from inside it, but nothing in onCreate uses either one. Literal IDs stay correct only as long as generated values never shift, so they are fragile. I'll import the app's R class and switch to R.layout.activity_view_task, R.id.btn3, R.id.layoutBanner and R.id.description. The menu screen is getting the same treatment with R.layout.activity_menu.

I'll drop the unused header and textPass lookups instead of converting them, which also lets the RelativeLayout import go. I'll rely on the generic findViewById rather than casts. Before settling on each name, I need to check that it really maps to the same view the old number did, and that every named resource exists in activity_view_task. A quick check is to open the screen with a task id, both from the intent and from saved state. The description should show, the back button should respond, and the banner should load.